In the drawer shell, the selected menu row is painted with the palette's generic highlight colour. The active look's own selection colour is ignored, so selected rows don't match the look. Selection should follow the look's selection colour whenever a look is active. With no look, selection should fall back to the accent (primary) colour rather than the highlight.

Right now ThemePalette exposes selectedColor as a plain long field that the constructor fills with highlight. Each shell composable that reads it therefore gets the highlight, whatever look is active. The palette already keeps a LookRoles `look`, and that carries a selection value, but nothing routes it to the shell. I'll drop the field and its assignment. In their place goes a selectedColor() accessor returning a Color built from look.selection. When look is null it returns null, and callers fall back to primary themselves. I'd rather do that than fill the field with a default, because a field can't tell "no look" apart from a real colour. I'll also trim the comment above the shell-named fields so it stops calling highlight the selected colour.

Since the field becomes a nullable method returning Color, every reader of selectedColor has to change. That probably means ScreenPanels and HomeComponentsKt, plus any other consumer found by searching. Each one needs the null check and the fall back to primary, or it will fail to build or crash. Tests should cover three cases. A palette with a look returns a Color equal to look.selection. A palette built without a look returns null. Highlight itself keeps its value, so nothing else reading it changes.